The reply-image helpers in ReplyImageGenerator call their scene argument `situation`, but every caller passes a tool type (such as "qa"). Around them, callbacks and handlers carry misleading names too. `onCopy` and `onForward` actually save or share a rendered answer, and lambda parameters are called `imageUrl` and `format` when they hold answer text and a tool type. These names should match what the values mean, so the call chain reads correctly and is harder to misuse.

Right now `saveReplyImage` and `shareReplyImage` take a `situation: String` and forward it unchanged as the third argument to `renderReplyImage`. The KDoc describes it as the scene type. Callers don't think of it that way. The message view holder invokes its save callback with the literal "qa" in that position. The panel's handler receives it as `type` and hands it straight to `saveReplyImage`. The fact that one value goes by three names is what makes this confusing. Upstream it is worse. The view holder's callback types still label the answer text `imageUrl` and the tool type `format`, and the comment next to them explains the mismatch instead of fixing it.

I'm going to rename the parameter to `toolType` in both functions and in their KDoc, keeping its position and the `renderReplyImage` call the same. Callers look positional, so behaviour shouldn't change, but any named-argument use of `situation` would break compilation and still needs checking. I'm not changing the argument order or the types, because a purely naming change is easier to review. Along the same chain I'll rename the callback parameters to messageId, text, toolType, title and imageUrl. I'll also rename the panel's handlers to `saveAnswerImage` and `shareAnswerImage` and the adapter's callback properties to match. Tests can't observe a rename, so the check is that it compiles and that save and share still produce the same image for a "qa" answer.